The radio icon menu classes box each button's index with the deprecated `new Integer(...)` constructor only to read it back with `intValue()`. This produces deprecation warnings on current JDKs and clutters simple index logic. Capture the index as a plain int instead, with behaviour unchanged.

In `JRadioIconMenuText.add`, I capture the current `nb` as a final `Integer` so the anonymous `ActionListener` can use it later. The listener compares each loop index against `j.intValue()` to select one popup and deselect the others, then stores it in `selected` and calls `actionIcon()`. Boxing the value gains nothing. The anonymous class only needs a final local, and a final `int` does that just as well. The deprecated constructor is the only reason the code triggers warnings. `Integer.valueOf` would also silence them, but it keeps a box we never need. So I use a plain `final int j = nb` and compare it directly.

The same pattern is in `JRadioIconMenu.add`, `JPopupIconMenu`, and `JPopupIconChange`, where `new Integer(nb)` is even unboxed straight into an int. I fix those together, along with the redundant double casts in `JPopupIconChange`. No behaviour should change. A test should check that clicking the k-th added popup selects only that one and sets `selected` to k.